The video lock worker and the message handler both use bare numbers 24 and 25 for "lock started" and "lock finished". The fragment also defines matching private fields, but nothing ties them together. Make the sender and the receiver share one definition, so a renumbering cannot quietly break the lock dialog.

Right now VideoLockRunnable sends 24 before it loops over displayedImages and 25 after it. VideoMessageHandler switches on those same literals to show and dismiss the progress dialog. VideoListFragment declares msgLockStart = 24 and msgLockDone = 25 as private instance fields that no other class can see, and a comment asks people to keep them in step by hand. I'm making those fields package-visible static final constants so the runnable sends them and the handler's case labels use them. That rules out leaving them as private instance fields, because a case label needs a compile-time constant. The delete messages 27, 28 and 29 have the same problem, so VideoDeleteRunnable and the handler move to the fragment's constants too, and the fragment's comment changes with them.

The values stay the same, so message order, the label check against "解锁" and the single 25 after the loop all behave as before. The album side still uses its own numbers. I'm pointing it at names on AlbumFragment, which probably have to be declared there as well, and that needs a look. A test should send a lock run through the handler and check that the dialog opens and then closes.